The coroutine state machines check each resumed result with a call to `edf.k`. That name says nothing about what the call does, so a reader cannot tell that it rethrows a failed result. The helper should carry a descriptive name everywhere it is used, so the resume paths read plainly. Behaviour must not change.

In `CaptureCoroutine`, every branch that resumes after a suspension first passes the incoming value `o` through `edf.k`, then uses it as `processed`, `hasNextResult` or `result`. In the branch that moves to `step = 2`, that call sits inside a try whose catch handles the thrown error. So the helper's job is to throw if the resumed value holds a failure, and to return otherwise. The name hides that, and the same pattern repeats in many other coroutine and lambda classes and in `requireNonNullList`, whose KDoc also names the call.

I will give the check a name that states its meaning, `ResultChecks.throwOnFailure`, and replace the call at every site. An inline comment at each site would repeat itself and could drift out of date, so renaming is the better fix. Only the name changes. Argument order, the surrounding try/catch blocks, the step assignments and the "call to 'resume' before 'invoke'" failure paths stay as they are. The rename has to cover every caller across the project, including the docs that mention the old name. Any call I miss will fail to compile, which makes gaps easy to find, though a missed mention in a doc comment will still compile. A test should show that a failed result still throws at each resume point and that a success value passes through unchanged.